The undo/edit classes, StyleEdit among them, put opening braces on their own line (Allman style). The rest of the project puts them at the end of the line. Reformatting these classes to that end-of-line style keeps the code consistent and makes future reviews free of style noise.

StyleEdit, like BaseEdit, RectEdit and the other edit and undo classes it goes with, opens every class, constructor, method and if block with a brace on a line of its own. I want each opening brace moved to the end of its declaration or condition line. Nothing else should change: the field declarations, the constructor chaining through getSheetStyleIndex, and the undo/redo bodies that call super first and then swap the style index stay exactly as they are.

I am doing this as a pure layout pass across the related classes, the ones whose hunks I have here and others in the same pass. Mixing in logic fixes would hide behaviour changes inside whitespace churn. The one thing to watch is that no statement is lost or reordered, especially the early return false in undo and redo. No new test is needed. The existing undo/redo behaviour, including the false return when an edit is undone twice, should still pass unchanged.